The presenter factories, CreateOrgPresenter_Factory among them, are written against opaque types. They are annotated with e_2, e7.r_2 and s_2, implement h_2, and take g7.c providers. These names tell a reader nothing, and they don't line up with the standard dependency-injection contracts the rest of the app would expect. The factories should instead be expressed in terms of the ordinary, recognizable factory and provider types, with the same construction behaviour, so the wiring is readable and interoperable.

Right now CreateOrgPresenter_Factory implements h_2 and holds two g7.c providers, one for OrgContract.Presenter and one for OrgContract.View2. It builds a CreateOrgPresenter by calling get() on each. Its static create method takes the same two provider types. The class is marked with e_2, e7.r_2 and s_2, and their meaning is unclear from the names. The problem is not behaviour but naming. Anything reading or calling this factory has to know what h_2 and g7.c are. From the shape (a get() on the provider, a typed factory interface, three class-level markers) they probably correspond to Dagger's Factory, javax.inject.Provider, and the DaggerGenerated/QualifierMetadata/ScopeMetadata annotations. So I'll switch to those directly rather than, say, adding wrapper types or aliases that would keep the unclear names in circulation.

The body of get() and the assignment logic stay as they are. Only the imports, the class annotations, the implemented interface and the types in the field declarations, the constructor and create change. Because create's parameter types change, every caller passing g7.c instances probably needs a look; any component that builds this factory must now hand it javax.inject.Provider values. The same rewrite applies to the sibling factories for UserPresenter, AddTagPresenter, JoinOrgPresenter, LauncherPresenter and OrgQrCodePresenter, and they should all match. A test should pin down that create with two providers yields a factory whose get() returns a fresh CreateOrgPresenter built from those providers' current values.